The background task that refreshes purchase subscriptions for a logged-in, non-premium user does not build against the scheduling library the app actually uses. It extends and accepts types from an unclear `unnamed` package, and it names the use case's argument class in a form the compiler does not resolve. The service should be a proper GCM network-manager task service, so the system can schedule and run it like the other background update and sync services. Its behaviour when it runs should stay exactly the same.

Today `UpdateSubscriptionsService` extends `unnamed.BaseTaskService`, and its `onRunTask` takes an `unnamed.TaskParameters`. I can't tell what those types are meant to be. The real contract is Google's `GcmTaskService`, with `onRunTask(TaskParams)`. The use-case argument is imported and built as `LoadPurchaseSubscriptionsUseCase$InteractionArgument`, which reads like a separate top-level class. It is really the nested `InteractionArgument` of `LoadPurchaseSubscriptionsUseCase`, so Java source should refer to it through the outer class with a dot. Once the import goes, the existing import of `LoadPurchaseSubscriptionsUseCase` is enough.

The fix is to swap the base class and the parameter type to `com.google.android.gms.gcm.GcmTaskService` and `TaskParams`, and to construct `LoadPurchaseSubscriptionsUseCase.InteractionArgument` with the same arguments: `SubscriptionVariant.ORIGINAL` followed by the ten `true` flags. I won't add a local wrapper base class, because the framework type is exactly what the scheduler expects and any wrapper would only hide it. The same move to `GcmTaskService`/`TaskParams` is needed in `UpdateCourseService`, which has the same `$InteractionArgument` problem, and in `ProgressSyncService`. Their Dagger members injectors need the real `MembersInjector` and `Provider` types, and the other unclear helpers should become `Intrinsics` and `Timber`. I also need to check the manifest and wherever these tasks are scheduled, so they register against the GCM service.

Behaviour should not move. Injection still happens at the top of `onRunTask`. The repository check `isUserPremium()` still gates `execute`. The returned `0` probably matches GCM's success result. A test should pin down that `onRunTask` returns 0 and calls `execute` only when the user is not premium, with the `ORIGINAL` variant and the same flags.